Relative plug-in locations such as "file:plugins/" (a folder under the working directory) do not work as the plug-in path; only absolute file URLs like "file:/opt/space/plugins/" do. A relative location should be accepted, so installations need not hard-code absolute plug-in paths.

The constructor turns the plug-in path string into a URL and then builds a File with new File(url.toURI()). For "file:plugins/" the URI has no slash after the scheme, so it is opaque, and the File(URI) constructor rejects any URI that is not hierarchical with an IllegalArgumentException. The catch only handles URISyntaxException, so that exception probably escapes the constructor instead of naming a folder. Absolute URLs are hierarchical and work today.

I keep the URL parsing and the URISyntaxException path as they are, and only branch on uri.isOpaque(). For an opaque URI I take getSchemeSpecificPart(), which is already decoded, and make a relative File from it. That resolves against the working directory like any relative path. I could rewrite the string into an absolute URL first, but a plain relative File is simpler and keeps the hierarchical case exactly as it is. The Javadoc should gain "file:plugins/" as an example. A test should check that a relative file URL loads classes from the folder under the working directory, and that absolute URLs still work.